Every save of the post-dated cheque report leaves an idle timer thread behind after the one-second clock update has run, so these threads pile up over a long session. Each save should still update the clock once, and then free its thread.

The save path builds a new `Timer(true)` on every call and schedules a single `ClockUpdateTask` after 1000 ms. Nothing ever cancels that timer. A `Timer`'s worker thread stays alive waiting for more work until it is cancelled, so every save leaves one parked daemon thread. I could have `ClockUpdateTask` cancel the timer itself, but it only receives the frame and has no reference to the timer. Changing its constructor would probably affect its other callers, which still need a look. Instead I schedule a second small task at 1001 ms that calls `watcher.cancel()`. A `Timer` runs its tasks one after another on a single thread, so the cancel runs only after the clock update has finished. It also cannot cut that update short.

I also move the `lastMode = settings.renderXml()` baseline refresh into the try block, right after the write and view refresh. Behaviour stays the same, because the catch block already returns. It just keeps the baseline next to the successful save. A test should check that the clock update still fires once and that the timer thread ends soon after.